The Robolectric tests need two things they cannot do today. They need to check that a Trivia Fun score shows up in the leaderboard's local and global lists. They also need to seed the app database before a game, for example with a player's earlier answers, so that the no-repeat questions and the Lite-limit alert can be tested.

Right now the Play helper's text only reads a TextView from an Activity, through findViewById on that activity. A leaderboard row comes from the ListView adapter's getView. It is a detached View, so there is no activity to search. I'll add an overload of text that takes any View and have the Activity version delegate to it through the window's decor view. That way the lookup lives in one place. Callers keep the same behaviour, because the decor view holds the activity's content.

Writing to the database currently lives as a private exec inside ResultTest. It opens gotrivia_.s3db under AppTestSupport.DATA_FOLDER read-write, runs execSQL with the bound args, and closes. TriviaFunTest now needs the same thing to insert 45 rows into non_repeat_ques. So I'll move exec into Play next to query, drop the private copy in ResultTest, and call Play.exec there. Closing the handle after each call probably keeps it from clashing with the app's own connection. The new tests pin down two things: the "1. Ash 70" row on both leaderboard tabs, and that rows 46–50 are asked before the Lite alert offers Bonus.